In the lesson popup menu's click listener, each of the four actions (SD and HD streaming, SD and HD download) casts the activity's binding to ActivityLessonBinding before it reads recyclerLesson. The cast is repeated, adds noise, and turns any binding mix-up into a runtime failure instead of a compile error. Please clean this up so the listener reads the lesson recycler from the activity's binding directly, while the offline check and each action behave exactly as before.

Each branch of PopupItemClickListener's when block calls checkOffLine with outer.activity, a view, and the matching Popup*Action. The view is taken from (outer.activity.binding as ActivityLessonBinding).recyclerLesson. That cast only makes sense if binding on the activity type the listener sees is declared as something general, probably a base ViewDataBinding. I want to drop the cast and read outer.activity.binding.recyclerLesson directly. That compiles only if the binding property, through whatever type outer.activity has in PopupShowConsumer, is already typed as ActivityLessonBinding. Since this file is the only one I plan to edit, I still need to check that the activity and consumer declarations give that type, for example through a generic base activity parameterised on the binding. If they don't, this won't compile.

Once the cast is gone, the ActivityLessonBinding import has no use, so it goes too. I'm not adding a local variable or a helper for the repeated expression. That would be a separate refactor, and the point here is only to let the compiler vouch for the type instead of a runtime cast. The strings, the id null-check with let, and the action constructors all stay the same, so behaviour doesn't change. A compile is the real test. Beyond that, a quick manual check that each of the four menu items still reaches checkOffLine with the lesson recycler, and still triggers the offline prompt when there's no connection, is enough.